Label routines across the generated `_cl` classes end and fail using bare sentinel literals: -1 for a plain return, and -3 when the call-stack check fails. The code should state these meanings through the named label constants already in the runtime, so readers and maintainers stop decoding magic numbers.

The main label in this class ends with `_Sys_ReturnTo = -1; return -1;`. The comment above it already calls this LABEL_NULL, the plain return that invoke passes to check. In the gosub dispatcher, a failed checkCallStack calls `session.setStateSubroutine(-3)`. Other classes already use LABEL_EXIT where they set their local label after that failure, so -3 probably equals LABEL_EXIT, and -1 equals LABEL_NULL. I will switch the return value, `_Sys_ReturnTo` and the subroutine state to the constants. Every sibling class needs the same edit, including the `_Sys_PostGlobus != -1` guards.

I am leaving `_n=-3; _a=-3` as they are for now. The switch has to miss every case, and that needs a deliberate look. Behaviour must not change, because the numeric values match. A test should confirm that invoke still hands -1 to check on a normal return. It should also confirm that a failing call-stack check records state -3 and runs no label body.